The LocationLookup interface's single method is misnamed and uses the wrong types. It is a phone-registration call, but it is named fetchLocation and takes a "query". It also declares a project-local continuation type and a domain ResponseBody. It should expose register(phone, position, …) with the standard Kotlin continuation and okhttp's ResponseBody. Then Kotlin suspend code and the HTTP layer can use it directly.

Today LocationLookup declares Object fetchLocation(String query, Position position, ContinuationCallback<? super Result<? extends ResponseBody>> continuation). ResponseBody here comes from domain and ContinuationCallback from app.coroutines. The javadoc already calls it a continuation-style call that hands a Result holding a ResponseBody to the caller. So this is really the Java face of a suspend function. Kotlin suspend functions compile against kotlin.coroutines.Continuation, not against a project-local callback type. The body also most likely comes straight from the HTTP client as okhttp3.ResponseBody. The name and the "query" parameter hide that the call registers a phone number. I plan to keep the Object return, the Result wrapper and the variance bounds exactly as they are. Only the method name, the first parameter and the two types change. ValidationApi gets the same treatment in this round.

I don't want to keep ContinuationCallback and bridge it with an adapter. That only adds a layer where a mistake could resume the wrong continuation. SafeContinuation still implements ContinuationCallback, so that type probably stays in use elsewhere. I need to check how it relates to Continuation. Every caller and implementer of fetchLocation has to move to register. Any code that reads the body probably needs to handle okhttp's ResponseBody now. A test should pin down two things. A Kotlin implementation must satisfy the signature. Resuming the continuation with a successful Result must deliver the body to the caller.